The data access object for managed apps still takes a plain framework SQLiteDatabase. The other DAOs, such as the task and zone ones and the violation history, are moving onto the database the app's Room setup hands out through its open helper. Managed apps should live on that same connection and interface, so the app has one database access path and not a separate raw handle. Finding, saving and removing managed apps must behave as before. Looking up apps by flag bits must actually return the apps whose flags match.

ManagedAppDao holds a SQLiteDatabase, creates the ManagedApp table in its constructor, and reads rows through db.query with the table name, a column array, a selection and String arguments, ordered by Id. Saving uses insertWithOnConflict with CONFLICT_REPLACE when the app has no id, and otherwise a plain update keyed on Id. Removal deletes by PackageName. The query, update and delete here bind their arguments as strings. That matters for findByFlags, whose selection is "(Flags & ?) = ?". The left side is an expression with no column affinity, so a text parameter is probably never converted, and an integer compared with text is never equal. The lookup then likely matches nothing.

I am switching the field and constructor to SupportSQLiteDatabase, the same as TaskDao and ZoneDao. That interface has no table-and-columns query overload taking String arguments. It offers query(String sql, Object[] args) or a SupportSQLiteQuery. TaskDao and ZoneDao build theirs with SupportSQLiteQueryBuilder. For a fixed three-column select, a short SQL string built from the selection plus "ORDER BY Id" is just as clear. Widening the private query helper to Object varargs lets findByFlags pass the int flags directly. They then bind as integers and the bitwise comparison works.

The string building depends on every caller of query passing a real condition. A null or empty selection would produce "WHERE null" or a dangling WHERE, so findAll and the other callers need a look. For writes, insert takes an explicit conflict algorithm, and I keep CONFLICT_REPLACE. SupportSQLiteDatabase.update also requires one. I pass CONFLICT_REPLACE there too, which differs from the old plain update. If an update changes PackageName to one held by another row, that row is replaced instead of an error being raised. TaskDao uses CONFLICT_ABORT, so this choice deserves a second thought. Delete simply takes Object[] now. Whatever constructs ManagedAppDao must pass the SupportSQLiteDatabase, probably from the AppDatabase open helper's getWritableDatabase.

A test should insert apps with different flag combinations and check two things. findByFlags should return exactly those with every requested bit set, ordered by Id. Saving a new app should assign an id. Saving another app with the same package name should replace the first. Updating by id should change the flags. Removing should delete the app by package name.